Our data classes, including CynoDorData and its nested Record and RecordValue, mark every JSON field with an annotation imported from `Kc.c_2`, a name that tells a reader nothing about its purpose. The wanted outcome is that these models, and the other request/response DTOs that use the same annotation, name their JSON keys with Gson's standard, recognisable annotation. The wire keys and field types must stay exactly as they are, so that serialized output and parsing do not change.

Today every constructor property in CynoDorData, Record and RecordValue carries `@c_2("...")` with a string equal to the property name: records, value, connHms, prevPage, curConnUrl, and so on through eventNm and eventData. The annotation's role is unclear from its name. Since it is clearly used as the serialized-name marker, the natural replacement is Gson's `SerializedName`. Probably `c_2` already behaves the same way at runtime, but keeping an opaque alias makes the models hard to read and ties them to an odd dependency.

I swap the import for `com.google.gson.annotations.SerializedName` and rename each usage in place, keeping every key string identical. Dropping the annotations altogether would also work for this file, because each key matches its property name. But explicit names keep the keys stable if the code is ever minified or a property is renamed. They also match the other DTOs that need them, such as RecommendDto, where `data` maps to `recommendData`. I leave the types as they are. All other RecordValue fields stay String and eventData stays Any, as the class comment says.

The same swap has to happen in every file that imports `Kc.c_2`. That includes RequestLogin, ResponseLoginError, SearchResult, the NordeVex DTOs, AdInfoDto, LiveTokenData, SocialLoginResult, GuideItemDto, TagDto and others. `@Transient` on `RequestLogin.from` should keep that field out of the serialized request. I still need to confirm that Gson is on the classpath for these modules, and that keep rules for fields annotated with `SerializedName` exist. A test should serialize a sample CynoDorData and check that the JSON keys are exactly the current names. It should also round-trip a RequestLogin to confirm that `from` is excluded.